Two receiving problems need fixing. On a task's details screen, the received line for each item should read as a total in the smallest unit followed by the breakdown, for example "48件(2箱0件)", so a worker can see the real count at a glance. Also, when the account has date checking turned on, goods that carry no production or expiry dates should still be received as soon as the check is submitted. The task should then be marked received and its goods should wait for put-away, instead of stalling.

Today the item binding fills the actual and worn annotations straight from getActualnum_annotation_show and getActualwornNum_annotation_show. That gives the packed breakdown without a clear total in the minimum unit. I want the text built from getActualNum plus getMinUnitName plus the matching _details annotation, and the same for the worn count, so both lines read the same way. The second problem is probably in the submit path when dates are enabled. Goods with no dates seem to be treated as not yet ready instead of being received at once. That fix lives in code I still need to trace, but the outcome I care about is clear.

For tests, I'll pin the display with task T005. A worker opens its details, and I wait for R.string.item_actual to show "48件(2箱0件)" for 纯牛奶. That checks the total, the unit and the breakdown together. For the date case I sign in as admin, whom I take to have dates on, and open the check for T002. Then I submit, confirm the pallet dialog via tv_confirm, and expect to land on TaskDetailsActivity. After that I assert two things: the task's inputStatus is 2, and the first row from the shelves-order list has ysdNumber "52". That is 抽纸 40 plus 洗衣液 12 waiting for put-away, so the received quantities really flowed through and the screen change isn't just cosmetic.

The existing openCheck helper always signs in as the worker, which doesn't fit the admin case. Rather than copying the intent setup and the wait for the two planned rows, I'll split it. openCheck keeps signing in and then delegates to a new check(taskCode) that only opens the activity and waits. The admin test can then call check directly after its own sign-in.